Several Robolectric activity and fragment tests each keep their own copies of the same plumbing. Each one sets up Picasso and the fake server, defines a JSON body builder and the API base URLs, waits for a dialog fragment, reads a TextView, and sends raw multipart uploads through OkHttp. ShowProfileActivityTest is one of them, and so are the conversation, sent-posts and browse tests. The copies are drifting apart. For example, one test calls the v1 base API and another calls it V1. Adding a new screen test means copying all of this again. The tests should share one set of helpers so that each test reads as the user flow it checks, with no change in what it asserts.

ShowProfileActivityTest carries a lot of private machinery that has nothing to do with the profile screen. Its @Before registers PicassoProvider as a content provider and then calls Phone.server(). It declares its own V1 and V2 URL constants. It has private text, json and waitFor helpers. waitFor polls the support fragment manager through Phone.waitUntil until a fragment of the given type appears. attachPhoto builds an OkHttp Request by hand, sets the uid and token headers, executes it, and asserts a 200. The other test classes have near-identical copies of the same code: ConversationActivityTest has json and converse, SentPostsActivityTest has share and shown, and each sets up Picasso on its own.

The cause is that support.Phone only covers the server side, meaning accounts, sign-in and JSON calls. Nothing shared covers the screen side or multipart uploads, so each test grew its own copy. I want Phone to own the server-facing pieces: the V1 and V2 constants, json, a freshApp that does both the Picasso setup and the server start, and an upload for multipart bodies that keeps the 200 assertion. Those pieces go into other files. A new support.Screens class should own the UI-facing pieces: text, waitFor, started, and small flows such as message, confirm and alert.

One option is a common base test class. I prefer static helpers that each test imports. The tests already lean on static calls into Phone, and a base class would hide the setup and force one inheritance chain on fragment tests and activity tests alike. Static imports keep call sites such as waitFor(profile, ShowProfileOptionsDialog.class) unchanged, so most of the file only loses code.

In this file, the @Before becomes Phone.freshApp(), and attachPhoto becomes a call to Phone.upload with the same multipart body. The premium-like test checks the ActionBlockedDialog text through Screens.message. The post-and-gift test uses started(profile, SendPostActivity.class), which should take the next started intent, assert its component class, and return the intent. The extras check stays in this test. Blocking ends with Screens.confirm, and the blocked-viewer alert becomes Screens.alert(blocked). That call must still press okay, or the isFinishing assertion after it no longer holds. The helpers have to keep behaving the same way. waitFor still has to poll rather than just idle once, because the dialogs appear after network callbacks. The send-post wait on peekNextStartedActivity stays in place before started is called.

Some edge cases need care. started has to consume the intent with getNextStartedActivity and not just peek. Otherwise the gift check would see the post intent again. confirm has to find the ConfirmationDialog itself, now that this file no longer imports it. The ConversationActivityTest helpers that other classes used publicly, such as json and converse, move as well, so any test that imported them from there has to switch to Phone. The rest of this class, and the files not yet converted, still need a look for leftover references to the old private helpers or to the API constant.

No new behaviour is being tested, so the proof is that every existing assertion still holds after the move. Each test should still fail in the same way when its screen misbehaves. For example, alert should return the message text rather than assert it, so that the expected string stays visible in the test itself. It is also worth checking that freshApp really resets state between tests as the two old setup calls did. Otherwise accounts or Picasso state could leak from one test into the next.